The stream entries in archive listings keep two integer fields named for a count and a type. The values stored in them are really the stream's byte offset and length. Callers end up misreading them. The entry should expose offset and length under names that say what they are.

StreamEntry stores name, startIndex, count, type, title, path and its ArchiveReader source. It offers static accessors getType and getCount. The constructor takes count before type. From how the entry is used, the value held in count is probably the byte offset into the archive and the one in type is the length. The names hide this, so code that reads getType as a type code is misleading. I am renaming the fields to offset and length, renaming the constructor parameters in the same positions, and replacing the accessors with getOffset and getLength. I considered adding new accessors beside the old ones, but that would leave two names for one value.

Because the parameter order stays put, construction sites that pass values by position keep working. Every caller of getType or getCount still needs a look, and each must move to the matching new accessor without swapping them. Mixing up getCount→getOffset and getType→getLength is the easy mistake here. A test should build a StreamEntry with distinct offset and length values and check that each accessor returns the right one.